Bulk inserts through the content provider report every row as inserted even when the transaction fails and rolls back. Callers and observers then think data arrived that never did. A failed batch should report zero rows and should not trigger a change notification.

Right now the bulk insert path opens a transaction, calls insertWithOnConflict with CONFLICT_REPLACE for each value, and marks the transaction successful. If any insert throws, the catch swallows the exception and endTransaction rolls everything back. But insertCount is set to values.length after the finally block, so it is assigned whether or not the batch committed. Because insertCount > 0, the provider also calls notifyChange on the URI. Listeners reload data that did not change, and the caller gets a count of rows that are not there.

The fix is to set insertCount inside the try, right after setTransactionSuccessful. Then it is only reached on the success path, and a rollback leaves it at whatever it held before the transaction started. I should confirm that this starting value is zero so a failed batch returns zero and skips the notification. I keep the all-or-nothing transaction instead of counting rows one by one, because a partial count would not match a batch that rolls back as a whole. I will also update the comment to say that nothing is counted on failure. A test should force one row to fail and then check that the method returns zero and that no change notification fires. A second test should check that a clean batch returns values.length and does notify.